The login bottom sheet crashes or misbehaves in a few lifecycle and timing cases. The SMS code countdown keeps ticking after the sheet is destroyed, and it can overlap when a new code is requested. Refreshing the captcha before its dialog exists crashes. Submitting before the country code list has loaded also crashes. The sheet should handle all of these quietly, without crashing or leaking.

The countdown `codeTimeCount` is only ever reset by calling `onFinish()` directly and nulling the field. That puts the label back to idle text, but it never stops the underlying timer. So an old countdown can keep firing ticks, and when a new code is requested two of them may fight over the label. Nothing stops the timer when the fragment goes away either. Its callbacks can then touch views of a dead fragment, and the timer keeps the fragment reachable. I'll call `cancel()` before `onFinish()` in the restart path, which keeps the existing reset-to-idle behaviour. I'll also add an `onDestroy` override that cancels the timer and nulls it. I'm choosing `onDestroy` rather than `onStop` because `onStop` already does other work. Pausing the sheet probably shouldn't kill a running countdown.

Two null cases remain. The refresh branch (`result && isReFresh`) calls `customizeDialog.show()` on the assumption that the first, non-refresh branch already built the dialog. A refresh result that arrives first would throw, so that branch also requires `customizeDialog != null`. In the validation method, `smsCountryList` may not be loaded yet when the user submits. There I return false, as the other checks in that method do, instead of calling `get`. Tests should confirm that the timer is cancelled on destroy and on restart. They should also check that an early refresh does nothing, and that validation fails cleanly when the list is null.